MCStatusBarHelper gets the status bar height from an unclearly named helper in a React Native utility package, called as e.a(activity). That makes the status bar code depend on React Native internals just to measure one value, and the call does not say what it does. The helper should get the height from a clearly named utility that the project already uses for phone and UI metrics. The translucent status bar behaviour on KitKat and Lollipop-and-up devices must not change.

Today MCStatusBarHelper reads the status bar height in three places through e.a(activity), imported from com.facebook.react.util. One is in the decor-view branch that first checks the Boolean tag. The other two sit inside the KITKAT version checks, just before FLAG_TRANSLUCENT_STATUS is added and the Lollipop handlers handleTranslucentStatusBar or handleTranslucentFitsStatusBar run. The name e.a says nothing about its purpose. It also ties this class to a React Native utility package for a single number. I want a named, purpose-built call.

PhoneHelper.getStatusBarHeight(activity) in com.sankuai.xm.ui.util fits this. It takes the same Activity argument and returns the height, so each call site keeps its local statusBarHeight variable and nothing else in the padding or flag logic needs to change. I am swapping the import and the three calls rather than writing my own resource lookup in this class. That way there is one shared source for the value. I still need to confirm that PhoneHelper returns pixels like e.a did, and that it handles a missing resource the same way. A return of 0 where e.a gave a real height would quietly break the layout offset.

Other callers of e.a in the project should probably move over too, and the build must still resolve the xm ui module as a dependency. A test should check that on KitKat and Lollipop-or-later devices the content child gets the same top offset as before. It should also check that the decor-view tag path still skips adjustment when the tag is already true.